When a long text arrives split into several parts, the auto-responder only reads the first part. Replies are then chosen from a truncated message, so a question like "Who made you?" that spans parts goes unanswered or gets the wrong answer. Incoming multipart SMS should be treated as one full message.

Right now SmsReceiver builds its SmsMessage array from the broadcast's "pdus" extra, but then takes only msgs[0].getMessageBody(). The comment there even admits that a multipart SMS is answered from its first part only. A long text arrives as several PDUs in one broadcast, so everything after the first part is dropped before matching. The fix is to join every PDU's body in the order it arrives. The originating address can still come from msgs[0], since all parts share a sender. Joining happens before normalization, so a split in the middle of a word still rebuilds the text correctly.

For the test, the receive helper in SmsReceiverTest needs to take varargs parts and build one PDU per part, all in a single intent, keeping the "format" extra as it is. Existing single-part calls keep working unchanged. The new assertion sends "Who " and "made you?" as two parts and expects the same "Alex Rivera created me" reply as the whole text. That pins down both the order and the fact that the spacing survives the join.